The RCI handler held by the remote configuration handler gets rebuilt far more often than it should. Whenever the handler is requested, it is usually discarded and recreated even though the host, user and password have not changed. Separately, a configuration with no host set causes a crash when the X3 router is looked up. The handler should only be rebuilt when a setting really differs, and a missing host should give no router instead of failing.

The RCI handler accessor decides whether the cached `rciHandler` is stale by comparing `getHostIP()`, `getUser()` and `getPassword()` against the configuration values with `!=`. On strings that compares references, not contents. The configuration getters probably return fresh String instances on each read, so the check almost always reports a difference and a new `RCIHandler` is built every time. I'll switch each comparison to `Objects.equals`, which compares contents and also treats two nulls as equal. That way a null user or password on either side cannot throw. Calling `equals` directly on the handler's value would fail when that value is null, which is why I prefer `Objects.equals`. I also need to import `java.util.Objects`. Both branches get the same change: the login branch checks all three fields, and the no-login branch checks only the host.

In the router lookup, `getConfigurationHost()` can probably return null when no host is set, and calling `host.equalsIgnoreCase("none")` on that throws. Adding a null guard before the existing "none" check makes that case return null, the same as "None" does. A test should request the RCI handler twice with unchanged settings and get the same instance back. It should get a new instance after the host, user or password changes. It should also confirm that a null host yields a null router.